The diamonds command handler reads the source position into x, y and z and works out a facing direction, but never uses any of it. The procedure only receives the entity. The same dead setup is copied across the other command classes. I want these handlers trimmed to what they actually pass on, so readers aren't misled about what the command depends on. Command behaviour must stay the same.

Right now the handler takes the level, then reads the source position's three coordinates into x, y and z. It then gets the source entity and swaps in a fake player when the entity is null and the level is a ServerLevel. Last, it sets a Direction that starts at DOWN and is overwritten with the entity's facing (m_6350_) when the entity is non-null. The comment already admits direction goes unused, and the procedure call here takes only the entity. So the coordinates, the direction and the Direction import are all dead. Removing them changes nothing observable, apart from skipping a position read and a facing lookup that have no effect.

I keep the world lookup, because the fake-player fallback needs it to test for ServerLevel. I also keep the comment noting that entity can still be null off a ServerLevel. The sibling command classes (day, the three SwitchDimension ones and the other diamonds literal) get the same cleanup. Their comments that mention unused coordinates or direction need rewording or removing, so they stay accurate. A test should check that running the command from a console or command block still hands a non-null fake player to the procedure on a server level, and that the return value stays 0.